The @-comment list view still issues its requests for pinning, listing, deleting, liking and reporting comments through untyped `RequestAction<Any>` calls and the older request functions. The comment API underneath now returns typed results. Pinning now returns a nullable body, the list comes back as a paged list result, and the report endpoint takes a map of non-null values. As a result, the view no longer lines up with it. I want the view moved onto the typed comment API so it builds cleanly again. Pinning should keep showing a loading state, toast any error, and move the comment to its new place on success.

Right now every comment action in `AtCommentListView` follows one pattern. It builds a fresh `Job` and `commentScope` on `Dispatchers.Main`. It creates a `RequestAction<Any>` and points `api` at an older helper (`onOperateTopRequest`, `deleteCommentRequest`, `requestCommentListRequest`, `requestCommentLikeRequest`). Then it launches an extension such as `onOperateTopRequestData` or `requestCommentListRequestData` that does the dispatching. The trouble is the `Any` everywhere. `requestTopAtComment` now returns `AppResult<Any?>`, so a `RequestAction<Any>` no longer fits it. The list endpoint is meant to hand back an `AppListResult<AtCommentModel>` rather than an opaque value, and the adapter's author id is now a plain `u_id` property rather than a `setU_id` setter.

For pinning and for the list, I'll use the `simpleRequestData` extension from lib_network directly on `commentScope` instead of going through a dedicated `…RequestData` extension. Both call sites are small enough that handling the statuses inline is clearer. For pinning: START shows the comment loading and COMPLETE hides it. ERROR toasts `error?.errorMsg`. SUCCESS removes the comment with `handleDelete(c_id, false)`, flips `model.top` and reinserts it with `insetComment`, so it lands in its pinned or unpinned position. Doing this inline keeps the view's own reordering logic next to the request. The typed parameter `<Any?>` matches the nullable body of `requestTopAtComment`.

For the list, I only call `loadData` when a stage carries `returnData`. `loadData` takes a list, and an error stage has none. I still need to check what that means for the refresh and load-more indicators. If `loadData` is where the refresh layout gets finished or an error message is shown, then an error, and probably the COMPLETE stage, would no longer reach it. The `errorMsg` argument would then only ever be passed alongside data. Before relying on this, I have to confirm where the refresh layout is stopped on failure.

Delete, like and report keep the `RequestAction` plus launch style, since their data extensions (`deleteCommentRequestData`, `requestCommentLikeRequestData`, `reportCommentRequestData`) already carry the view-specific handling. They just get correct types. Delete becomes `RequestAction<DeleteCommentModel>` backed by a callable delete object invoked with `()`. I find that naming unclear but will follow it. Like and report become `RequestAction<Any?>`. The report map tightens from `Any?` to `Any` values to match `postReport`. This means `n_id`, `n_type` and the other entries must be non-null when put in. I need to check their declared types, because a nullable one will not compile against the new map. The early return when `findItemPositionById(c_id)` is -1 stays.

Other places must move with this. `DeleteCommentModel` has to be what the delete data extension expects, and the extension signatures for report and like need to accept `RequestAction<Any?>`. `onOperateTopRequestData` and `requestCommentListRequestData` probably become unused and should be checked and possibly removed. The adapter needs `u_id` exposed as a writable property.

A test should confirm a few things. A successful pin or unpin shows and then hides loading, toggles `top`, and reinserts the comment once rather than duplicating it. A failed pin toasts the server message and leaves the list untouched. A list response with items reaches `loadData` with the right `isFirst`, `isReply` and `commentRootId`. The test should also record what happens to the refresh state when the list request fails, so that behaviour is deliberate rather than accidental.